The intervals screen gets stuck whenever a device operation fails. Reading the current sync and sensor intervals with the remaining battery time, saving new intervals, or re-fetching battery time afterwards can each end in an error, and then the progress dialog never closes. The screen also needs to build against the BLE library and AppCompat as they stand: the action bar setup uses unclear one-letter calls, and the BLE manager calls do not match the library's current method names. I want errors to close the dialog, and the screen to configure its action bar properly and work with the current library.

Today `onCreate` configures the action bar through calls named `s`, `u`, `t`, `B` and `v`. Their intent is unclear, and they probably do not resolve against AppCompat's `ActionBar`. Judging by the arguments and the other screens, they mean: home-as-up on, show-home on, show-custom off, title set to `R.string.activity_intervals_title`, show-title on. I will write those out with the standard setters so the screen compiles and reads plainly.

The loading path calls `readParameters` for SYNC_INTERVAL, SENS_INTERVAL and BAT_TIME_LEFT. The save path calls `writeParameters` for sensor and sync, then `fetchParameters` for BAT_TIME_LEFT with `true`. The library's current methods for these are probably `write`, `writeDataQueue` and `writeData`. I need to check their signatures: same parameter array and `ResultCallback`, and for `writeData` the boolean in the same position. The names are odd for what are reads, so I will confirm the behaviour matches rather than trust the names. The login data and factory settings screens and the wifi screen need the same renames, so I will do them together. FactorySettings also needs its UI updates moved onto the UI thread.

The real user-facing bug is that every `onError` in this screen is empty. The progress dialog stays up and the user is left stuck. The simplest consistent fix is to call `dismissProgressDialog()` in each of the three error callbacks: the initial read, the outer save, and the nested battery re-fetch. I am not adding an error message here, to keep the scope small, though a dialog like the one LoginDataActivity shows may be worth adding later. One edge case needs checking: whether callbacks arrive off the main thread, since dismissing a dialog may need `runOnUiThread`.

A test should force each of the three calls to fail and assert that the dialog is gone. It should also pin down that a successful save still re-fetches only BAT_TIME_LEFT and reattaches the spinner listeners.